When a proxy is removed from the account currently open, the account screen keeps listing that proxy until the details are reloaded. The screen should drop the removed proxy as soon as the event arrives, so users are not shown a proxy that no longer exists.

Right now AccountPresenter reacts to card removals and to full details changes for its account. Nothing listens for proxy events, so the list of company proxies in the screen model goes stale. AccountEventFilteredFlow and AccountIdFilteredFlow already narrow the account event stream to AccountProxySelected events and to the account this presenter shows. Both are private to their files, so I make them internal and chain them over the AccountEvent stream from eventBroadcast. AccountIdFilteredFlow checks against the presenter as each event arrives, so it follows whichever account is current.

On each matching event I copy currentAccountDetails without the proxy whose id equals event.proxyId. I map that copy with accountMapper and write it to state. This avoids reloading the details. A null companyProxies stays null through the safe call. An id that is not in the list leaves the list unchanged, but the model is still rewritten. Tests should cover three cases: an event for another account is ignored, an event for this account drops exactly that proxy, and null proxies pass through.